The store that maps bitmaps to their saved file paths names its methods putText, putTextWithFlags and getAllTexts, as if it stored text. Every caller actually passes an image and gets back an image path. Rename them so the API says what it does and readers stop being misled.

BitmapTextStore keeps a HashMap from Bitmap to DownloadRecord. putText delegates to putTextWithFlags with started set to true. That method returns a path string, or an empty string when the bitmap is null or the path is empty. getAllTexts collects each record's path. Nothing here deals with text. Stage passes the collected paths to model.setImagePaths, and the element classes pass the returned value to setters like setImagePath, setShimmerImagePath and setBgImagePath. The method names are the only thing that is wrong.

I'll rename the methods to putImagePath, putImagePathWithFlags and getAllImagePaths and leave the bodies and signatures alone, so the behaviour stays identical. Renaming the class would also be reasonable, but it would touch every field and import, so I'm keeping that out of scope. Every call site needs updating: Stage, the lock elements, the sticky, text, background and LoL plugin elements, and PatternLockView. Other files probably call these methods too and still need a check. A compile succeeding is the main guard. Any existing save test that checks paths are returned, and that an empty string comes back for a null bitmap, should still pass unchanged.